Medal icons in MedalBean are chosen by raw integer drawable IDs. Those numbers break whenever resources are added or reordered, so a medal can show the wrong image or crash. Gold, silver and bronze medals should always show their own images after any resource change.

Today MedalBean maps the medal `type` to `medalIconRes` with a switch over fixed numbers: 2130838111 for type 1, 2130838112 for type 2 and 2130838110 for type 3. Those values only match the drawables for one particular build of the resource table. When drawables shift, the IDs point at something else or at nothing. I'm replacing them with symbolic references, `R.drawable.medal_gold`, `medal_silver` and `medal_bronze`, and adding the `com.quavalia.frog.R` import. That way aapt resolves the IDs at build time.

I keep the switch as it is, not a lookup by name through getIdentifier. Compile-time references fail the build if a drawable is missing, and they need no Context. Any type other than 1 to 3 still leaves `medalIconRes` untouched. The three drawable files need to exist under those names, and that still needs a check. A test should confirm that each type maps to the intended R.drawable constant.